The view binding classes for the easyphotos screens, such as the edit-preview binding, implement an interface named a_2 and find each child view through a helper called w_2.f. Neither name tells a reader what it does. Anyone opening these classes has to trace the names to learn that one is the standard view-binding contract and the other is a child-view lookup by id. I want these bindings to use the usual AndroidX ViewBinding contract and a clearly named lookup helper, so they read like ordinary view binding code. Their behaviour must not change.

Right now ActivityEditPreviewEasyPhotosBinding declares that it implements a_2. Inside bind, a labelled block named missingId fetches each child view by calling w_2.f(id, rootView) and casts the result. The views fetched this way are iv_back, m_bar_root_view, m_bottom_bar, m_top_bar, m_top_bar_layout, rv_photos, tv_crop, tv_delete, tv_next and tv_number. Before each lookup the code assigns the local id, and a null result breaks out of the block. The root FrameLayout is cast directly and exposed as mRootView, not looked up. The logic is sound. The trouble is only that a_2 and w_2 hide what the class relies on.

The fix is to express the same intent with names people recognise. The class will implement androidx.viewbinding.ViewBinding instead of a_2, and every w_2.f call becomes ViewFinder.findChildViewById from the views package. I will keep the argument order of id first and rootView second, so each call site is a name swap and nothing else. I considered inlining rootView.findViewById instead. I am keeping a single named helper because every binding class uses the same pattern, and one shared helper keeps them uniform. It also keeps any search semantics w_2.f has in a single place, probably something beyond a plain findViewById that I should confirm before relying on it.

The rest of bind stays as it is: the missingId label, the order of lookups, the id assignment before each lookup, the null checks and the casts. The cast to PreviewRecyclerView, with its comment that a plain RecyclerView would throw, is still valid. The import block shrinks from the two p and t1 imports to views.ViewFinder plus the AndroidX ViewBinding import.

Several things need checking. ViewFinder.findChildViewById must exist with a signature that accepts (int, View) and returns a View, and its null-on-miss behaviour must match w_2.f, because every break missingId depends on null meaning "not found". Switching to ViewBinding also means the class has to satisfy that interface's method, which is getRoot. So whatever method a_2 required has to be the same one under that name. I need to read the part of the class with the root accessor. The androidx.viewbinding artifact has to be on the module's classpath.

The same swap has to happen in ActivityPreviewEasyPhotosBinding, ActivityEasyPhotosBinding and ActivityEasyPhotos2Binding, and in any other binding classes that still reference w_2 or a_2. In ActivityEasyPhotosBinding some lookups return a plain View with no cast, such as m_back_line and m_tool_bar. Those only compile if findChildViewById is declared to return View, or is generic over it. After all the swaps, a project-wide search for w_2 and a_2 should come up empty before I think about retiring them.

A test should inflate activity_edit_preview_easy_photos and bind it. It should assert that every public field is non-null and that getRoot returns the FrameLayout that was passed in. A second case should bind a root that lacks one of the ids and check that it fails with a message naming the missing view. That confirms the null-on-miss contract survived the switch.